The predicate this paged collector hands to `showLoadMoreWithNoMoreData` has a name saying "has more", but the call is about showing the no-more-data state. Readers can easily misread its boolean. It needs a name matching what it answers, with no change in behaviour.

Right now `StaticLayoutPagedPageCollector` builds a `BasePageDataList` from `viewModel.currentPage` and the page's `dataList`, falling back to an empty list. It stores that in a temporary `result` and publishes it to `_resultLiveData`. Then it passes a `StaticLayoutPagedHasMoreAction` to `showLoadMoreWithNoMoreData`, and only after that does it increment `currentPage`. The action is a `() -> Boolean` fed to a method about showing "no more data", so its true result probably means "this is the last page". The "has more" name suggests the opposite. I'm renaming the class to `StaticLayoutPagedLastPageAction` rather than inverting its logic, so every caller keeps the same semantics. I'll still check that its body really computes a last-page condition.

While here, I'll drop the single-use `result` local and assign directly. I'm doing the same in `handleSocialPageData`, where the `withContext(Dispatchers.Default)` filtering result goes straight into `_pagedListLiveData`. Ordering must stay intact in both places. A test should pin down three things: the published page carries the pre-increment page number, a null `dataList` becomes an empty list, and `currentPage` advances only after a page is published.